The ImageWithTextLayout widget refers to its layout and to its child views only through raw integer resource ids, and its local names (arr, viewById) say nothing about what they hold. That makes the widget hard to read. It also breaks silently if resource ids are regenerated, because the numbers would then point at the wrong resources. The widget should refer to its layout, its label, its icon and its click area by their resource names. Its local variables should be named for what they hold. What it does at runtime should not change.

Right now the constructor inflates the layout by a hard-coded integer. It reads the styled attributes into a TypedArray called arr: index 1 is the label string and index 0 is the icon drawable, and arr is recycled straight after. It then looks up the text view and the image view by two more bare integers and skips any that come back null. setOnClickedListener works the same way. It finds an inner child by a bare integer and attaches the listener to that child, not to the layout itself. None of the numbers says which layout or view it means. They also depend on the ids staying the same from one build to the next.

I want to import the app's R class and use R.layout.layout_image_with_text, R.id.tileTextView, R.id.tileImageView and R.id.tileClickArea. I also want to rename arr to attributes and viewById to clickArea. The names have to refer to the same resources the integers point at now, so I need to check each integer against the generated R values rather than guess. The attribute indices into AttrIds.themeAttrs stay the same. So do the order of getString, getDrawable and recycle, and the null-tolerant child lookups.

The same kind of cleanup goes on in the player fragment, the playback activity and the main event handling. That work includes resource ids as well as playback-state and visibility constants. The widget edit should match those in style.

A test only needs to confirm that behaviour is unchanged. Inflate the widget with a label and an icon, and check that the text view and the image view show them. Then check that a listener set through setOnClickedListener fires when the inner click area is clicked, not the outer layout.